The codebase carries several home-grown observable wrappers, such as MutableLiveList, LiveValue, MutableLiveValue and ItemsLiveData, for what is plain LiveData state. These should become the standard AndroidX MutableLiveData so that there is one familiar type to observe and set, and the custom aliases can be retired.

In this view model, productsState and coinsState are declared as MutableLiveList of ProductsLoadState and LoadState4. The name suggests a list, but both hold single load-state values, so the type is misleading. Other classes use LiveValue, MutableLiveValue or ItemsLiveData for the same role, some through an unnamed import and some from within the unnamed package itself. I want every one of them to be androidx.lifecycle.MutableLiveData, so callers and data binding work against one well-known API. Swapping the import and the two constructors is all this file needs.

The same swap has to happen in each file that uses these wrappers. That includes interface signatures like getPickedComments, defaults such as a fallback empty instance, and a cast in the login presenter to LiveValue<String>. I still need to check that the wrappers expose nothing beyond value and observe that some caller relies on, and that observers, and any value set from a background thread, behave the same. A test should confirm that setting productsState and coinsState still reaches observers.